When a page finishes through a found source or a resume, the listener is told the URL the page "ended on". That value is read from the WebView, which by then can point at the site's rule script instead of the page, or at a page that was never loaded. Late WebView callbacks that arrive after the queue has run empty can also produce reports for no page. The reported URL should be the one the page actually finished on, and callbacks with no current page should be ignored.

Today, `resume` and `found` pass `webView.getUrl()` to `onPaused` and `onCompleted` as the final URL. When a page has a rule, `onPageFinished` goes on to run the rule's script in the same WebView. So the WebView's current URL is probably the script, not the page. In `resume`, the page may never have finished at all. Also, `next()` sets `client.page` to null once the queue is empty. A later `onPageFinished` or `onReceivedError`, for example from the script load or a stopped load, would then call the listener with a null page and call `next()` again.

I'll have `PageClient` keep the URL passed to `onPageFinished` for the current page. `resume` and `found` will report that value, and `next()` will clear it whenever the page changes. A page that is resumed before it finishes then reports null rather than some stale address. Both `onPageFinished` and `onReceivedError` should return early when `page` is null. A test should pin down two things. First, the completed event carries the page URL, not the rule script's, even after the script has been loaded. Second, a chain of finished, failed and paused pages gives exactly one event each, in order.